HttpTest's latency and download checks still call the old HTTP client manager and the old OkHttp accessor style. The project is moving to a shared client holder and a newer OkHttp, so this file no longer fits and probably no longer compiles. It should keep the same ping and download behaviour on the new client, reporting the same response codes and empty-body states.

Today HttpTest gets its OkHttpClient from HttpClientManager.getInstance().getOkHttpClient() and uses HttpClientManager.getInstance().download(url, path) for the download test. It reads the response with response.code() and response.body(), which is the method style of older OkHttp. The project now supplies a client through app.net.HttpClientHolder, and the code that uses OkHttp is being moved to the property style. So I switch the import, fetch the client with getClient(), and read response.code and response.body?.string().

The logic stays as it is. A 200 or 204 with an empty body still maps to NullResponseBody, and string() still consumes the body. The download still writes to cacheDir/test. I rely on HttpClientHolder having getInstance(), getClient() and download(url, path) with the same boolean result, which still needs a check in that class. body is nullable in the new API, so the safe call stays in place.

A test should pin down three outcomes: a 204 with an empty body reports NullResponseBody, a 200 with content reports Normal, and download returns true when it writes the cached file.